SvgSprite has fallen out of step with the code around it. Its category is nullable while other sprites, such as TextSprite, declare it non-null. Renderers drawing parsed SVG paths have no defined way to ask what canvas transform each path still needs. The sprite should fit the shared sprite contract and give renderers that transform, without changing how cached SVG files load.

Right now SvgSprite overrides category as String?, but TextSprite declares it as a plain String. The base Sprite probably expects non-null now, so I make it String too; I still need to check callers that pass null. The load path checks isFileExists, reads the content, and hands it to PathUtils.load. If parsing throws, it deletes the file so later calls fail at the existence check instead of reparsing. I keep that behaviour. I only call the read and delete helpers as plain functions, getStringFromFile(file) and delete(file), instead of extension calls. That assumes those functions exist in scope, which needs a look.

Renderers need the canvas transform still to apply to each SVGPath. The SVG parser already bakes each element's transform into its path, so nothing is left. An internal extension property that returns a fresh identity Matrix states this in one place. I return a new instance so callers can mutate it safely. A test should check that a parsed path's canvasMatrix is identity, and that an unparsable cached file is deleted and later loads return false.